There is a window in cabinet delivery where a courier taps cancel on a pending task, and while the cancel question is still open, the 30-second delay runs out and the delivery confirmation goes out on its own. If the courier then agrees to cancel, the cancel must not be sent: the task has to stay in "确认投递中" and the confirmation already in flight must win. Nothing in the tests covers this race today, so a regression would go unnoticed. A test should capture it.

The existing cabinet delivery tests cover a straightforward cancel: open the scanner, deposit a parcel, open the task list, tap cancel, confirm, and wait until the row reads "已取消". They also cover a waybill already in a cabinet and a confirmation that times out. None of them lets the automatic confirmation start while the cancel dialog is still open. I still need to check how the task list handles a positive click once the task is confirming. The test should hold either way, whether the code already does the right thing or not.

I build the scene the same way as the cancel test: openScanner, fill, tap the small compartment, wait for "取消投递(1)", open DeliveryTaskListActivity and tap btn_cancel on row 0. I grab the dialog into a local right away, because later steps could change which dialog is latest. I call Backend.stop() so the confirmation gets no answer and stays pending instead of finishing. Then I move the main looper forward 31 seconds with ShadowLooper idleFor, one second past the 30. I use that rather than Backend.waitFor because virtual time keeps the step deterministic and avoids real waits.

The test asserts twice. First, before the click, the row reads "确认投递中", which proves the confirmation really started. Second, after clicking tv_positive and running ShadowLooper.idleMainLooper() so any posted work completes, the row still reads "确认投递中" and not "已取消". The new calls need imports for android.os.Looper, ShadowLooper and java.time.Duration. No production file changes alongside this.